When the down-line user list request fails without any network response (for example a timeout or lost connection), the caller is never told, so the screen can wait forever. The listener should get an error result in that case too, with the generic server error message.

Right now onErrorResponse in DownLineUserListHandler only calls the listener when error.networkResponse and error.networkResponse.data both exist. If networkResponse is null, which is probably what Volley gives for timeouts and connectivity failures, the error reaches FirebaseCrashlytics and nothing else, so the caller is never called back. The doc comment states this, and the behaviour is what leaves the UI hanging.

The fix is to give the networkResponse null check an else branch that calls listener.onResult("ERROR", AppConstants.serverErrorMessage). That reuses the existing result string and the shared message rather than a new code path. I'll leave the case where networkResponse exists but data is null as it is, and only update the comment to cover the new case. A test should pass a VolleyError with no networkResponse and check that the listener gets "ERROR" with the server error message, and that the branch for a response with data behaves as before.